The view holders in the face option list and the avatar list declare their own `bindItem` and `onItemClick` as new open functions instead of overriding the base holder's. Kotlin rejects a same-signature member that lacks `override`, so this code probably no longer builds, and calls through the base type would miss the holders' binding and click handling. These holders should override the base methods so binding and the view-model events work again.

In this adapter, both holder classes declare `bindItem(position: Int, item: Variant.Map)` and `onItemClick(position: Int, item: Variant.Map)` with `open`. The square holder and the rectangle holder both send event 229110 with the option id, and one avatar holder sends event 895294 with the paid flag and avatar id. Each `onItemClick` first calls `super.onClick(position, item)`, and a click handler right above each `bindItem` forwards to `onItemClick`. The base holder probably declares these same signatures as open or abstract now. If so, Kotlin refuses the subclass members because they hide a supertype member without `override`. Even where that compiles, a call made through the base type would not reach the holders' layout sizing or their view-model events.

The fix is to mark all four members in this file, and the matching ones in `AvatarListAdapter`, as `override`. Renaming them would keep the base dispatch from finding them. Dropping the base declarations would undo what the other holders probably rely on. The bodies stay the same, and both holders in each adapter need the change, or one holder type keeps failing. A test should bind an item and tap it, then check that the model receives event 229110 with the option id, and event 895294 for avatars. I still need to check whether the base declares `bindItem` and `onItemClick` as open or abstract.